The BlowfishCipher constructor quietly stretches 1–3 byte keys by repeating them up to the 4-byte minimum. Short keys should instead reach the cipher exactly as given, so that the provider decides how they are handled, just as it already does for empty keys.

Today the constructor takes the string's bytes and handles them in three ways. Keys over MAX_KEY (56) are XOR-folded into 56 bytes. Non-empty keys shorter than MIN_KEY (4) are copied into a buffer of raw.length times ceil(4 / raw.length), which gives 4 bytes for 1- or 2-byte keys and 6 for a 3-byte key. Everything else, including the empty key, passes through unchanged. The javadoc justifies the repetition by saying that Blowfish cycles its key bytes anyway. Even so, the class is altering what the caller supplied, and I want short keys to go through untouched.

I will remove the short-key branch and the MIN_KEY constant, and trim the javadoc so it only describes the folding rule. The folding of long keys stays as it is, and so does the pass-through for keys of 4 to 56 bytes and for empty keys. A 1–3 byte key then goes straight to SecretKeySpec and Cipher.init. Whether the provider accepts it or throws probably depends on the JDK's minimum, and I still need to check that and any callers that pass short keys.

Tests should confirm that keys of 4 and 56 bytes and a 57-byte key behave as before. They should also pin down what a 1-, 2- or 3-byte key now does under the provider.